The AI switch query reports whether YoYo AI search, cross-device AI search and personalized search are available, but it decides this from the wrong signals. It uses generic device-support, service and feature-state helpers instead of the app's real AI-search gate, the state of the YoYo AI switch, and the switches the user actually set. As a result, the entries can show as supported or unsupported in ways that do not match the device or the user's choices. Each answer, and the stored cross-AI flag, should follow the app's feature flag, the live YoYo switch status, the AI-search support check and the user's saved settings.

Right now each call to AiSwitchQueryCoroutine recomputes SearchAiConfig.crossAiSupported from four checks: AiSearchDeviceSupport.isSupported(), YoYoServiceState.isAvailable(), not being in demo mode, and AiFeatureState.isEnabled(). The cross-device branch is gated on AiFeatureState.isEnabled() plus CrossAiSwitchManager.isSupportCross(), and then reads AppLog.isCrossAiFeatureOn(). The personalized branch starts from AiFeatureState.isEnabled() and then requires AppLog.isPersonalizedFeatureOn(), no demo mode and the cloud switch. The problem is the sources these checks read. None of them consults the user's stored switches or whether the YoYo AI switch can actually be queried, so the flag and the bundles can disagree with what the user sees in settings.

I plan to swap the sources without changing the structure of the function. The stored flag will depend on FeatureFlags.isEnabled, on YoYoAiSwitchManager.queryYoYoAiSwitchStatus() returning something other than null, on not being in demo mode, and on AppLog.isAiSearchSupported(). That null check treats an unreachable or unanswered switch query as unsupported. The same AppLog.isAiSearchSupported() gate goes in front of the cross-device and personalized branches, so all three answers share one notion of "AI search is on". The cross-device answer then comes from the persisted "key_yoyo_cross_device_switch" value, which defaults to false. The personalized answer comes from SettingStore.INSTANCE.isAisoPersonalized(). I am keeping the demo-mode and cloud checks where they are.

Some things to watch. The switch-status query now runs on every call, so its cost and any blocking behaviour need a look. The cast of the setting to Boolean assumes the stored type matches. Personalized search must still always return a bundle. Tests should pin down that demo mode forces the flag false, that a null switch status makes the flag false, that the cross-device answer follows the stored switch, and that personalized search returns false unless every check passes.